The basket-info loader in the subject home view model still goes through the opaque `f_2.d(p.k(...)).a()` request helpers. Sibling loaders across the package are moving to the readable RxHttp request/parser/await style. This one should follow, so the networking code reads consistently and can be maintained.

Right now SubjectHomeViewModelGetBasketInfoOldClosure1x1 builds a GET for "teacher/paper/math/v2/topic-basket/%1$d/%2$d" with subjectId and textBookId through `p.k`. It hands that, along with the inlined response closure, to `f_2.d`, and `.a()` yields the value stored in basketValueOld. The names `k.f_2` and `k.i.i.p` are unclear and say nothing about intent. The neighbouring closures are being rewritten to RxHttp.get or postJson, then toParser and await, so keeping this one on the old helpers would leave an inconsistent mix.

I'll express the same request as RxHttp.get with the same path template and arguments. It goes through toParser with the existing SubjectHomeViewModelGetBasketInfoOldInvokeSuspendInlinedToResponseClosure1x1x1 parser and is awaited inside the suspend invoke. I keep that parser rather than switching to an anonymous ResponseParser, because the parsed type should stay what basketValueOld expects. Only the imports and the request call change. A test should check that the formatted URL and the parsed basket value are unchanged.